This screen's imports no longer resolve. The POI list adapter now lives in the app.itinerary2 package, not the poi package. The settings-item click listener is now nested in galsatia.features.poilist.PoiListAdapter, not PoiSettingsAdapter. The imports need to point at these locations so the file compiles again.

The file pulls PoiListAdapter from the poi package and OnSettingsItemClickListener from galsatia.features.poilist.PoiSettingsAdapter. Both types have probably moved in the related changes to other files. The adapter now sits alongside the other app.itinerary2 classes such as PoiIconAdapter and LocationData. The listener interface now hangs off galsatia.features.poilist.PoiListAdapter. I only need to repoint the two import lines. The code that uses these types refers to them by simple name, so it can stay as it is.

One snag is that two different classes are now named PoiListAdapter. I import the whole class from app.itinerary2 and only the nested interface from the galsatia one, so the simple names should not collide. It still needs a compile check. Any other file still importing the old locations needs the same fix. The real test is that the module compiles and the settings item click still fires.